The supplementary-service classes choose their tags with bare numbers written directly in their switch statements. Some use decimals such as 1208 and 1209, with a hex comment beside them. Others use hex literals such as 0x04ba. The same kind of magic number also appears in the base-business tag handling. Nothing connects these values to one named definition, so they are hard to read and easy to get out of step. I want each tag to be referred to by a meaningful shared name, with behaviour left unchanged.

At present SupplementHotlineType switches on the raw short tag in two places. One is the private name setter and the other is getSupplementNameByTag. In both, 1208 maps to BUSINESS_NAME_SUP_TIMEOUT_HOTLINE and 1209 maps to BUSINESS_NAME_SUP_INSTANCEHOTLINE, and getSupplementNameByTag returns "" for anything else. The comment explains that the values are decimals and gives the hex equivalents 4B8 and 4B9. Sibling classes repeat the same pattern with their own literals. SupplementOneCallTwoRingType uses 1211, SupplementShortNumberType uses 1207, SupplementGroupUserType uses 0x04ba, and SupplementActiveType uses 0x04b5 and 0x04b6. The business-type switches use 1009, 1025, 1087 and 1102. Writing the same tags sometimes in decimal and sometimes in hex is exactly how mismatches slip in.

I'll point every case label at named constants on CommonEntity in the compositeType package, for example CommonEntity.Supplement_TimeOutHotline and Supplement_InstanceHotline, and import it in each file. Java case labels must be compile-time constants assignable to short, so these need to be static final fields with constant initializers. A lookup map would lose the switch and its default branch, so I'm avoiding that. The constants must keep the exact current numeric values. I'll keep the hex comments. While in SupplementCallOutLimitType, I'll also rename its misnamed getter to getSupplementCallOutLimitTypeName, and any callers probably need a look. A test should check that each tag still maps to the same name and that unknown tags still give "".